The UDP receiver has two defects. After a statistics reset, the lowest retransmission and regular hole fill times get stuck at zero, so the reported minimums stop meaning anything. Also, when cached datagrams are replayed during a resync, they are checked with the validator that still holds the datagram that triggered the resync. Both the statistics and resync processing need to be correct.

The reset block in UdpReceiver sets lowestRetransmissionHoleFillTime, highestRetransmissionHoleFillTime, lowestRegularHoleFillTime and highestRegularHoleFillTime to 0, even though they are boxed. The existing comment admits what follows: after a reset, the lowest value can only stay at 0 and never rise again. I should reset them to null, so the next fill sets them. I need to check that every reader of these fields, such as the code that reports statistics, handles null the same way it does before the first fill. The totals can stay at 0.

In processCachedDatagram, messageValidator.initialize( data, length ) reinitializes the shared validator. That validator still holds the datagram that caused the resync, so replaying the cache overwrites that state. A local new MessageValidator( data, length ) keeps the two apart. The cost is one allocation per cached datagram, which is acceptable on this path. A test should drop a datagram through a relay, force a resync, and check that the cached messages and the triggering one all arrive in the right order. It should also check that the fill-time minimums change after a reset.